The scan screens choose their ad placements and build the result screen from a permission type rather than from the function actually being run. Ads, the permission log and the result summary can therefore fall out of step with the analytics events, which already use the function id. Every part of a scan should be keyed on the same function id.

In `BaseScanActivity`, the ad-slot selection switches on `permissionType` to pick `adTop` and `adMiddle` from `AdPlacements`. `saveAndFinish` also passes `permissionType` to `PermissionLogger.log` and to `ExcuseConfig.create` before starting `ScanResultActivity`. The analytics calls in the same class already pass `functionId`. When a subclass's permission type differs from its function id, the ad branch, the logged entry and the result config describe a different function than the events do. Mapping one identifier onto the other would add a second lookup to keep in sync. Using `functionId` in all three places removes the mismatch.

The state-2 check compares `functionId` against a known-id set in `AnalyticsUtils`. That set is taking the name `EVENT_NAMES`, so the reference has to follow. Subclasses such as `FileScanActivity` now supply the id through `getFunctionId()`, and Java helpers call that method. The base declaration needs a look so that the override and the Kotlin `functionId` access both resolve. Whether `permissionType` is used anywhere else also needs checking. A test should confirm three things. Each subclass gets the ad placements that match its function id. `saveAndFinish` hands that same id to `PermissionLogger` and `ExcuseConfig`. The state-2 event fires only for ids in the set.